The Documents navigation graph inside DocumentsRoot only knows the folder/documents listing screens. Navigating to search, a document preview (by document id, optionally at a given page with a page navigation list), a preview opened from a link, or the bookmarks screen has no registered destination. Those flows don't open. I want all of these reachable through the existing documents navigation. One variant of the document preview should also be able to appear as an overlay on top of whatever screen is current, not replace it.

Right now the NavHost in DocumentsRoot registers the documents listing destination. Inside it, `documentsScreen` is called with the node id, `documentsNavigation`, the node name and `documentSource`. I'm adding destinations for the remaining routes in `DocumentRoutes`: Search, DocumentPreview, DocumentPreviewDialog, LinkedDocumentPreview and Bookmarks. Each one hands over `documentsNavigation` so the screens can keep navigating within the same graph. The screens that read documents also get `documentSource`.

For the two id-based previews I read the typed route with `toRoute`. I pass docNodeId, documentName, initialPage and pageNavigationList straight into `PreviewScreenByDocumentId`, so the screen doesn't rebuild any arguments itself. The overlay variant uses `dialog` instead of `composable`. That keeps the destination underneath it alive and visible, which is the whole point of a separate route rather than a flag on the regular preview. I set `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false` so the preview can fill the window like a full screen instead of using the platform's narrow default dialog width. I'll leave a short comment explaining why it's a dialog.

The linked preview is different: its route carries no arguments here. It depends on the `media` value that's already in scope, and when `media` is null it renders nothing. That's a possible blank screen worth checking, and a test should cover it. Other tests should check that each route resolves to its screen, and that navigating to the dialog route leaves the previous destination on the back stack. They should also check that initialPage and pageNavigationList reach the preview unchanged. I need to add imports for the screens, `dialog` and `DialogProperties`. The route classes are probably already defined and serializable, but that needs a look.